The helper that turns a private message's recipients into a comma-separated string only accepts the general forum user model. The recipient lists we actually hold for private messages are user profile records, so the helper cannot be used for them. It should join those profiles' usernames directly.

Right now joinUsernames in MessageTextUtils takes a Collection<User>. It returns "" for null. Otherwise it walks the collection with a raw Iterator, casts each element to User, collects getUsername() and joins the names with ", ". The recipients on private messages probably come as UserProfile4 objects instead. Callers would have to convert them or would fail to compile against this signature. The simplest fix is to retarget the parameter and the cast to UserProfile4, which also exposes getUsername(). I'd rather do that than add a second overload or copy profiles into User objects.

The raw iterator with its explicit cast stays as it is, so the element type of the cast has to match the new parameter type. Otherwise a ClassCastException occurs at runtime. Callers of joinUsernames still need a look to confirm they now pass UserProfile4 collections. A test should pin down three things: null gives "", a single profile gives just its username, and several profiles join with ", " in iteration order.